Taking a photo with the camera sometimes fails after the shot is taken. If Android kills our process while the camera app is in front, the path we told the camera to write to is lost, so the returned photo cannot be found or watermarked. Picking images also leaves cursors open, and it breaks when a content URI has no DATA column or no rows. The watermark step also uses the icon bitmap after it has been recycled. The camera result should always find its photo, gallery picks should fall back to the URI path, and resources should be released properly.

Right now the camera branch sets `capturePath` from `FileUtil.findUploadPicture(FileUtil.createPictureName())` and hands it to the camera through the "output" extra. The 8193 result handler and `addWaterToImage` read the photo back from that field. The field lives only in memory. If the system reclaims our process while the camera activity is in front, we are recreated when the result comes back, and `capturePath` is null. The next step that uses it then dereferences null. I want the path to outlive the process, so I'll store its absolute path with `DJCacheUtil.keep("capturePath", …)` at the moment it is chosen. In the `RESULT_OK` camera branch, if the field is null, I'll rebuild it from `DJCacheUtil.read("capturePath")`. That code path already exists and is simpler than wiring saved-instance state through every caller of this utility. I only fall back to the cache when the field is null, so the normal in-process path behaves exactly as before.

The cursor handling has two problems. The method that looks up a media-store ID for a file never closes its cursor in either branch. I'll close it before returning the built URI, and also in the else branch when it is non-null, before the insert fallback. In the gallery-result code, a non-null cursor currently leads to calling `moveToFirst()` without checking it and passing `getColumnIndex(DATA)` straight to `getString`. Some providers expose no DATA column, which gives -1, and an empty result has no first row. Both cases throw or return garbage. The existing comment already says the URI path is the fallback when there is no cursor, so I'll extend that: use `localUri.getPath()` when the index is -1 or `moveToFirst()` fails, and close the cursor afterwards.

In the watermark builder, `icon.recycle()` runs before the fifth-line call to `ImageUtil.drawTextToLeftTop`. That call still reads `icon.getWidth()` to compute its x offset. Reading a recycled bitmap is wrong, so the recycle has to move after that call, next to `newBitmap.recycle()`. Nothing else about the drawing order changes.

For tests, I'd like a Robolectric case for each fix. The first simulates a fresh helper with `capturePath` unset but the cache populated, delivers a camera `RESULT_OK`, and checks that the stored file is the one processed. The second feeds a content URI whose cursor lacks DATA, or has no rows, and expects the URI path back. Cursor closing could be checked with a shadow or mock cursor if that's practical. Other attachment and offline tests are changing at the same time, but they don't touch this class, so I'll keep these tests separate.